Every place that needs the logged-in user's id calls a base-activity accessor named `getUserId_2()`. The name does not say which user it means or why there is a "_2". Readers have to look up the method before they trust a call that keys local answers, wrong-question records, course logs, sync requests or the per-user lesson file. I want the current user's id reached through one accessor whose name says exactly that, used the same way everywhere. The value and app behaviour must not change, so existing local data and server requests keep working.

Right now the answer thread service reads the user id through `baseActivity.getUserId_2()` in many places. It uses it to look up a practice answer id and to put `userId` into the upload map next to `paperId`, and for exam answers also `examId`. It uses it to find a course log and build the course log upload with progress "100", "android" as ip and a signature. It uses it to create a paper answer row when none exists and to add wrong questions only when `getQuestionWrong` returns null. It also uses it to save the course learn log and, in the two sync routines, to list local paper answers and course logs and to fill the server URLs for the paper answer list and course log list. The same accessor shows up in the practice and exam question services, the online exam, course and catalog list thread services, and in the lesson file name.

The trouble is only the name. `getUserId_2` hints at a second variant of something and does not say it is the current user's id. That makes every one of these calls harder to read than it should be. So I'm renaming the accessor to `getCurrUserId()` and moving every caller to it in one pass.

One option is to leave `getUserId_2` in place as an alias that calls the new name, so callers could move over slowly. I don't want that. Two names for the same value is exactly the confusion I'm trying to remove. The callers are all in-project service classes, so changing them together is practical and the compiler will catch any I miss. In this file the change is mechanical: every `getUserId_2()` becomes `getCurrUserId()`, and the arguments, map keys and control flow stay as they are.

The real risk is the value, not the name. This id keys local database rows (paper answers, exam answers, wrong questions, course logs). It goes into server request URLs and upload maps, and it is part of the lessonFileName used both to write and read the cached lesson XML. If the renamed accessor returned even a slightly different string, for example a different format or a fallback for a logged-out user, local answers would no longer match, sync would upload under another id, and the cached lesson file would not be found. So the definition in the base activity has to be a pure rename with the same body. I still need to check that, along with any other subclasses or helpers that override or call the old name.

Beyond this file, the same rename has to reach PracticeQuestionService, OnlineExamThreadService, CourseThreadService, ExamQuestionService1 and CatalogListThreadService. It also has to reach the base activity where the method is declared, and probably a few more callers I haven't opened yet. A project-wide search for `getUserId_2` should come back empty afterwards. Comments that describe behaviour, such as the -1 "no practice answer" case or uploading only when a local log exists, stay correct because nothing about that logic changes.

For verification, the build succeeding with no `getUserId_2` left is the first check. After that, a test should confirm that `getCurrUserId()` returns the same value the old accessor did for a logged-in user. It should also show that the upload maps still carry that id under `userId`, the formatted sync and list URLs are unchanged, and the lesson file written by `updatelessonData` is the one read back by the local load. That last point shows that data cached before the rename is still found afterwards.